The message wrapper's constructor fills its set of chat message types from a class called `CLXMPPMessage$1`. That name is unclear, says nothing about what it holds, and depends on a class defined somewhere else. As a result, nobody reading the wrapper can tell which message types count as chat messages, and the code is fragile to build. I want the list of chat types defined plainly next to the wrapper that uses it. It should be fixed, should not depend on the message passed in, and should behave the same as the current classification.

Right now the `CLXMPPMessage` constructor stores the `ChatMessage` and then assigns `chatTypes = new CLXMPPMessage$1(chatMessage)`. I can't tell from this file which `MessageObj.MessageType` values are members. I have to find that class and read it. Its dollar-sign name looks like the names the compiler gives anonymous classes, so referring to it by that name from source is brittle. `chatTypes` probably feeds `isChatMessage`, so the membership decides how incoming packets are classified. It needs to be readable and stable.

I'll add a private static nested class, `ChatTypes`, that extends `HashSet<MessageObj.MessageType>`. Its constructor adds the full fixed list: Text, the sticker variants, Photo, Comment, the media create and delete types, Audio, CommentUpdate, PhotoNote, NewVersion, UserContact, the three announcement types, Video, File, ShareLocation, Call, Poll, PollPost, ReportToAdmin, ReplyText and VideoDelete. The list must match whatever the old class holds, so I'll compare it entry by entry before deleting anything. A shared static immutable set built with `EnumSet.of` would be leaner. I'm keeping the existing shape for now, though: a per-instance set built from the `ChatMessage`, with the message kept in a field. That way the constructor call and any code relying on the field's runtime type stay the same. I'll document that the contents never depend on the message argument, so a later move to a shared constant is easy.

On edge cases, any type not in the list, including types added to `MessageType` later, is simply not a member, so `contains` returns false. Adding a type twice has no effect. Building the set doesn't read `chatMessage` at all, so a message with odd fields can't change it. I need `java.util.HashSet` imported. The declared type of `chatTypes` still needs a look to be sure a `HashSet` subclass is assignable to it, though it is probably a `Set`. The old class and anything else that refers to it need to be removed or updated.

A test should build a wrapper and check `contains` for every listed type. It should also pick at least one type that isn't listed and check that it is rejected. Finally, it should build two wrappers from different messages and confirm their sets are equal.